The subscription-state broadcast in SubscriptionPrefs goes out through `JsonUtils.dispatch` under action 53. Other senders of "free.vpn.siavpn.action.activity", such as the action 57 path in PurchaseVerifier, now use a different call. Route this broadcast the same way so every cross-process notification for that action goes through one path.

In both subscription checks, the monthly one and the one before it, SubscriptionPrefs stores the "ab" flag and posts the event on the local EventBus. It then forwards the same event with `JsonUtils.dispatch(ApiUrls.appContext, "free.vpn.siavpn.action.activity", 53, event)`. Elsewhere in the project, PurchaseVerifier's action 57 forward now calls `JsonUtils.sendSerializableBroadcast` with the same argument shape. So this file is probably the odd one out, still on the older `dispatch` name. I am keeping the context, action string, code 53 and the event object exactly as they are and changing only the call, at both sites. The EventBus post and the "ab" write stay untouched.

I still need to confirm that `sendSerializableBroadcast` accepts this event type, which has to be serializable. I also need to check whether `dispatch` has other callers or can go. A test should check that each path still posts locally and sends one broadcast with code 53 and the event as its payload.